The HPQC OSLC QM adapter still compiles against the old HP-era Jena packages under com.hp.hpl.jena. The project is moving to Apache Jena, where the same classes live under org.apache.jena, so this persistence class and its neighbours need to build and run on the new library without changing behaviour.

This persistence class uses Jena's SPARQL and model API: QueryExecution, QueryExecutionFactory, QuerySolution, QuerySolutionMap and ResultSet, plus Model, Property, ResIterator, Resource and Statement. All of them are imported from com.hp.hpl.jena. Apache Jena 3 renamed the root package to org.apache.jena and kept the class names and most signatures. So for this file the fix is only to point each import at the new package. I don't expect the method bodies to need edits, though I still need to check how the query results and iterators are used against the newer API.

A compatibility shim or keeping both libraries on the classpath would only delay the migration, so I'll change every file that imports the old package in the same pass. That includes the fully qualified references in RMClientManager. It also covers the one place in TRSProject where JenaModelHelper.createJenaModel now gets its argument as an explicit Object array. Afterwards I'll search for any leftover com.hp.hpl.jena strings, including in configuration. A test should load a persisted model and run a project-association query on it, then check that it gives the same results as before.